In NetworkSettingActivity, the log tag field and the handler field that every worker thread reports through carry numeric suffixes: `tag3` and `handler3`. The numbers mean nothing. No `tag1` or `handler2` exists alongside them in this class, so a reader is left wondering what the suffix is meant to tell them. The fields should have plain names that describe what they hold. Behaviour must stay exactly as it is: the same messages go to the same handler, and onDestroy still clears its queue. The same cleanup is being applied to several other activities.

This activity keeps two private fields with stray numeric suffixes. `tag3` holds the string "NetworkSettingActivity". `handler3` is an ActivityHandler built with `this`. The doc comment above `handler3` says every worker thread reports through it and that onDestroy clears its queue. The login thread, the Wi-Fi scan thread, the thread that reads the network settings and the anonymous thread that applies them all use the same steps. They obtain a Message from `handler3`, set arg1 to 16, set arg2 to a result code (-257, 1, 2, 3, 256, or a value from getnResult()) and send it back through `handler3`. onDestroy checks `handler3` for null and calls removeCallbacksAndMessages(null) on it.

The suffix carries no information. The activity has a single handler and a single tag, so "3" does not tell them apart from anything. It only makes a reader wonder whether a second handler is hiding somewhere. Similar renames are happening at the same time in other activities: `handler2` in EditCameraActivity, `handler5` in PlayRecodVideoTimeSelectActivity and `logTag2` in CameraAlarmLogActivity. Giving this class the same plain names keeps the codebase consistent.

For the handler I'll use `handler`, which matches EditCameraActivity. PlayRecodVideoTimeSelectActivity moves to `searchHandler`, but only because its handler class is SearchHandler and it serves a search. This one is an ActivityHandler serving several unrelated threads, so a purpose-specific name would be misleading, and `handler` fits. For the tag I'll use `tag`, not `logTag` as in CameraAlarmLogActivity. That stays close to the existing name, and the value stays the class name. I'm not touching the value itself, the `private` modifier, or the missing `final`. The handler field keeps its `new NetworkSettingActivity.ActivityHandler(this)` initializer unchanged, down to the double space.

Every reference has to move together or the class won't compile. That means each obtainMessage and sendMessage in all four thread bodies, plus the null check and the removeCallbacksAndMessages call in onDestroy. The threads reach the field through the implicit outer instance, not through a qualified `NetworkSettingActivity.this.handler3` as EditCameraActivity does. So a textual replace inside this file is enough. I still need to check whether `tag3` is read anywhere, for example in Log calls elsewhere in the class, and rename those uses too.

There is one edge case to watch. Local variables or parameters called `handler` or `tag` in the thread classes or in handleResult would shadow the new field names. If one of the `msg = handler.obtainMessage()` call sites ends up inside such a scope, it would silently bind to the local. The compiler may not catch this, so I'll look for locals with those names before renaming. Both fields are private, so nothing outside the class can refer to them. Anything that reaches fields by name through reflection would still break, and that is worth a quick search.

No behaviour changes, so there isn't much for a new test to pin down. The useful checks are that the build succeeds and that the existing flow still works end to end. Login, scan, fetch and save should each still post arg1 16 with the same arg2 codes to the single handler. A message still queued when the activity is destroyed should never reach handleResult, which confirms the rename didn't turn onDestroy's cleanup into a call on some other object.